ChatManager's public methods for joining a chat room and logging out are still named joinChatRoom2 and logout2. The "2" suffix is meaningless and confusing to callers such as the live chat fragment and the broadcast activity. These methods should be called joinChatRoom and logout, with unchanged behaviour, and every caller updated so the project still builds.

Today joinChatRoom2 stores the roomId and connects to Rong Cloud if the connection status is not CONNECTED. The connect success callback then reads that stored roomId and joins the room by calling joinChatRoom2 again. logout2 clears the receive-message and connection-status listeners before quitting, and release() calls it after cancelRequests(). The names carry a leftover "2" that tells readers nothing. That makes them look like one of a pair, so a reader may go looking for the "first" version.

I'm doing a pure rename to joinChatRoom and logout. The bodies and Javadoc stay as they are. The internal call sites in release() and in the connect success callback have to follow. So do the external callers: LiveChatFragment.reconnectChatRoom and the teardown in LiveBroadcastActivity. Before renaming, I need to check that ChatManager has no other method already named joinChatRoom or logout. A clash would either fail to compile or silently become an overload. I also need to search the rest of the project for remaining "2" references. No behaviour changes, so a successful build is the main check. A test could still confirm that joining while disconnected connects first and then joins the stored room, and that logout clears listeners before quitting.